When the user switches between MainActivity's four pages with the radio buttons, the page on screen does not reliably receive the messages the services send back. Messages can reach a page that is no longer shown, or reach no page at all. The page the user is looking at should be the one that gets them, so feedback shows up where the user can see it.

Each page fragment extends BaseMVVMDaggerFragment and holds a callbackMessage, a CallbackMessage whose view callback is where service messages are delivered. At present nothing in the fragment lifecycle points that callback at the page the user is looking at. So after switching tabs, the callback probably still names a hidden page, or was never set. The natural point to claim it is onResume, setting the callback to this. In onPause the page should let go, setting it to null, but only if it still owns it. That guard matters: a fragment being hidden could pause after its replacement has resumed, and an unconditional clear would wipe out the new owner.

Putting this in the base class covers all four pages at once, and no page has to repeat it. In AppTest, after each radio button opens its page and the page is checked as visible, I read the shown fragment's callbackMessage by reflection. I then assert with assertSame that its view callback is that very fragment. That pins down that the visible page, not a stale one, takes the messages.